The core API contract no longer matches its gateway. The equipment-registration call is declared with one result type but implemented with another, so the two disagree. The new audit code also needs four operations that the contract does not offer: the customer's connectivity state, a direct modem restart, LTE data, and branch plan data. The contract should offer all of these with one agreed result type.

CoreApi declares getSchedule as returning ScheduleResponse. HogarServiceGateway overrides it and returns RegistrarEquipoResult, mapped from registerEquipment through registrarEquipoMapper, so the override no longer lines up with the interface. I'll settle both on ItemPairResult. That means registrarEquipoMapper probably needs to produce that type, and any caller still holding the old types needs a look.

The audit side wants connectivity, reboot, LTE and branch-plan calls under names that say what they do. The gateway already does this work in getCoverage, updateOrder, getPackage and getHistory. I could rename those methods, but that would break every existing caller. Instead I'll declare getEstadoConectividad, directReboot, getOrderSummary and getContactData on CoreApi and have the gateway delegate straight to the existing methods. Both names then share one HTTP path, and the gateway's @Override annotations only compile once the interface declares them. I still need to check that CoreApi imports or can resolve EstadoConectividadModel, DirectRebootResponse, ContactData and List.

A test should pin down two things. First, each new method returns the same result as its delegate for the same customerId and MAC. Second, getSchedule emits an ItemPairResult mapped from registerEquipment.